In the Hong Kong Connect (港股通) trade frame, tapping a stock in the "my holdings" list does nothing. Holdings rows elsewhere open the stock's detail, showing things like its name and code and how many shares are held, but here the tap is ignored. Users expect the same behaviour in this frame: tapping a holding should open that stock's detail, for example HSBC 00005 with its 800 shares. This matters because the frame is reachable from a quicktrade link and users should be able to act on their positions from it.

GGTTradeTabMyHoldingFragment creates its adapter and gives it the list view. For the position-fragment source it also sets a source type. It never passes the adapter its click callback, so when a holding row is clicked the adapter has nothing to call and the tap is lost. The fragment probably already has a clickCallback field, the same one other sources use, so the fix is small. I'll set the callback on the adapter right after setListView, before the source-type branch, so every source gets it and not only positionFragment. I'd rather do this than wire a listener onto the ListView. The adapter already owns the row click through R.id.holding_row, and a second listener would duplicate that path. Whether the callback does the right thing for each source type still needs a check.

The test should follow the path a user takes. It opens "dfcft://quicktrade?tradeflag=ggt&tab_position=2" and takes the current page from TradeTabFrameFragment. It finds the holdings child fragment by its tag and waits until the list has more than one row. Then it clicks the holding_row view of a data row, offsetting the position by getHeaderViewsCount so header rows are skipped.

After the click it should follow the intent chain through TradeAEntryActivity into a second TradeFrameActivity. It then asserts that the screen text includes "汇丰控股00005" and "持仓数量800". That checks the tap lands on the detail for the right holding, not just that some screen opens. The holdings helper returns null until the child fragment and its view exist, which keeps the wait safe.